The resource request toolbar is out of step with the renamed preference and slot-list APIs the rest of the client now uses: iterating toolbar preference items and truncating schedule slots go through the old method names. The public static method that returns the toolbar's default action ids is also misleadingly named, as if it set up focus painting. The toolbar should build and behave exactly as before under the current APIs, with that method named for what it returns.

Today the constructor populates the toolbar from the preference and then walks tbPref.getItemIterator(), adding only the named actions to the action list, so hidden items don't listen for updates. Other toolbars, such as the approval toolbar, are moving to itemIterator() for the same walk, so I switch to that and keep the reset/hasNext loop unchanged. The static initFocusPainting() only builds an ArrayList of action ids (submitId, recallId and so on) in their default order. I rename it getDefaultItems() and give it a short doc comment. Every caller in the project then has to be updated, and I still need to search for those callers.

The truncate path, run only when sandbox.getRequestMap().tryLock(req) succeeds, calls removeRange(start, 4102387200000L) on the request's schedule slots and on each commitment's slot list. For commitments it first forces the list editable and then restores the earlier flag. I move both calls to eraseRange(start, 4102387200000L, true). I want to confirm the third argument keeps the old removal semantics, probably covering slots that straddle start. The editable toggle around the commitment call stays as is. A test should pin down three things. First, toolbar actions are added in preference order. Second, the default id list keeps its order. Third, truncating removes every slot from start onward in both the request and its commitments, and the commitment's editable flag ends up as it was before.